On the order form, when the cost-center lookup returns fewer entries than there are passengers, some cost rows have no matching entry. Picking a cost center for such a row can fail, and the choice is not kept in the list used for the order. Every row should work, and every pick should be stored.

At present, once the cost-center reply arrives, listCost is set from getListCost(), or to an empty ArrayList when the reply has none, and then GetCostCenterList() runs. Nothing ties the length of listCost to ordercost, so a passenger the reply leaves out has no entry at their index. Separately, the receiver that handles a cost-center pick only calls ordercostadapter.setordercost(position, ...) and notifies the adapter. The name and id never reach listCost, so whatever reads listCost later probably still sees the old values.

I plan to pad listCost with blank DefultCostCenter objects until its size reaches ordercost.size(). Then, in the receiver, I set the cost name and id on listCost.get(position) before updating the adapter. Padding fits better than bounds checks at each use, because the list then matches the rows one to one. There is a gap: position defaults to -1 when the extra is missing, so get(-1) would throw. I still need to confirm the sender always supplies it. A test should cover a reply shorter than the passenger list, then a pick on the padded row, and check that listCost holds the chosen name and id.